Tapping a lock (device type 20) in the home device list jumps straight to the lock info page before the lock's control info has been read, so the page can open without its current state. The home list should read that info first, as the simplified list does, and then open the page.

Right now the click handler in HomeDeviceFragment fills a bundle (type 0, IS_DELAY_INIT, isFromIndex) and, for devTypeID 20, calls navigateForResult on "/app/activity/device/MyLockInfoActivity" with request code 10, the same way the video page is opened. Nothing reads the lock's control info before that. The simplified list already has a path for this: it subscribes for status through DeviceManager and lets LockInfoCallback open the page once the info arrives. I'll reuse that path rather than have the lock page fetch the info itself, so both lists behave the same way.

For type 20 I set DeviceManager.getInstance().cameraInfo to currentCamera, call showLoading(), and subscribe with a new LockInfoCallback(adapterListenerFinal, currentCamera, null). The callback probably doesn't take this bundle, so I still need to check how LockInfoCallback starts the page, whether it hides the loading when it does, and what happens on failure. Other types keep the video route. A test should tap a lock row on the home list and assert that MyLockInfoActivity opens after the status arrives.